The view binding classes for the sign-up and verification screens look up their views through helpers on an unrelated class, `xq7`. It comes from the `com.walletconnect` package and its method names, `b` and `c`, say nothing about what they do. That makes the binders hard to read, ties the login flow to a package it has no business depending on, and breaks if that helper moves or changes. The SMS verification binder and its sibling binders should use the view-binding library's own required-view lookups. Every field must stay bound to the same id and the same view type.

Today `SmsVerifyActivity_ViewBinding` fills its fields with calls to two methods on `xq7`. The call `c(source, id, description, Class)` fetches a view and returns it typed as the given class, and it is used for the back button, the code input, the confirm button, the "can't receive" text, the voice verification control and the progress bar. The call `b(source, id, description)` takes no class, and only `rootLayout` uses it. The class already implements Butterknife's `Unbinder`, so Butterknife's own required-view helpers in `butterknife.internal.Utils` are the natural home for these lookups: `findRequiredViewAsType` matches the shape of `c`, and `findRequiredView` matches the shape of `b`. I prefer that to keeping a local wrapper or writing new lookups, because it uses the library the binder is built on and needs no extra code. I'm inferring that `b` and `c` behave the same as these helpers from their signatures and call sites. I should check `xq7` itself to confirm, particularly what happens when an id is missing or the view has the wrong type.

The edge cases are the ones the comments already call out. `btnVoiceVerification` must stay a `TextView` and not become a `Button`. `rootLayout` keeps its untyped lookup, so it must map to `findRequiredView` and not the typed one. The ids and the "field '…'" description strings stay exactly as they are, so any failure message still names the right field. Once the last use is gone, the `com.walletconnect.xq7` import comes out and the `Utils` import goes in.

The same swap has to happen in the sibling binders: SMS register, enroll, registration, the candidate view holder, and probably others. Afterwards a search for any remaining reference to `xq7` is worth doing. A test should inflate each screen, confirm that every field is non-null and of the expected type, and confirm that a layout missing a required id still fails with the field's name in the error.